Several methods in ServerConnector, and in related classes, store a value in a local variable only to return it or pass it on right away. Static analysis flags this as noise. The code should drop these redundant temporaries so it reads more directly, with behavior kept exactly the same.

In ServerConnector, getHttpUserAgentString builds the user agent with String.format into httpUserAgent and then returns it on the next line. initClient does the same thing: it fetches the string into a local and hands it straight to AndroidHttpClient.newInstance. Neither local is used again, so each one adds a name without adding meaning. I'm inlining both. The format string, its arguments and the null check on client stay as they are, and so does the redirect setup. Evaluation order doesn't change either, because each value is still computed once at the same point.

The same pattern appears in other classes, such as the Foursquare response parsing, getVerificationToken, and the reflection lookups in Compatibility. I'm cleaning those up the same way so the codebase stays consistent. No test should need to change. An existing test that checks the user-agent format, if there is one, should still pass unchanged.